On the edit-subscription screen for scheduled transfers, the subscription's configuration is read from the wrong place on the model. Changing only the repeat settings may not enable the transfer button, and an unchanged subscription may look edited. After a forced re-login during recipient handling, the wrong step is resumed. The button should track real edits, and the screen should resume correctly after login.

Right now the fragment seeds configData from subscriptionModel.configData when the "EDIT_SUBSCRIPTION_KEY" extra is present. The dirty check then ORs in !configData.equals(subscriptionModel.configData). The schedule the user actually edits probably lives in the model's srtConfiguration, so both the seed and the comparison should use srtConfiguration. That way the starting value and the baseline are the same object, and a change to the repeat settings alone flips transferButtonEnabled. I'm not adding a separate comparison path, because the other fields (from-account index and formatted amount) already follow this pattern.

Separately, onLoginRequired for activeIndex 1062 replays recipientLoader.onRecipientLoaded(). The request that needed login is probably the add-recipient one, so it should replay onNewRecipientAdded() instead. The loader's side of that still needs a look.

I also want a public way to push the model's transfer state onto the button once views exist. transferButton can still be null before setUpViews runs, and setUpViews applies the state itself in that case, so the new method guards on null and otherwise calls setUpTransferButton.

Tests should cover four cases: an untouched subscription leaves the button disabled, editing only the configuration enables it, calling the refresh before views exist does not crash, and the 1062 login replay calls onNewRecipientAdded.